GithubCredential calls its argument checks and parcel writing through helpers with opaque names (a6.s_2.f, a6.s_2.l, b6.c_2.a/o/b). That makes it hard to see what the constructor, toUserInfo and writeToParcel actually guarantee, or how field 1 is written. The class should read in terms of standard, self-describing precondition and safe-parcel writer calls. Behaviour and the parcelled layout must stay exactly as they are. This matches the same cleanup happening in sibling credential classes.

The constructor runs the token through a6.s_2.f, and toUserInfo runs the credential through a6.s_2.l. From how they are used, the first probably rejects an empty token and returns it, and the second probably rejects null. writeToParcel opens a header with b6.c_2.a, writes the token as field 1 with b6.c_2.o, and closes the header with b6.c_2.b. None of these names says what the call does, so a reader has to guess. The comment in copy() even names a6.s_2.f when it explains that the token gets validated a second time.

I will map each call to its meaning in Preconditions and SafeParcelWriter. Those are checkNotEmpty, checkNotNull, beginObjectHeader, writeString and finishObjectHeader. This follows what EmailLinkCredential is being changed to do with SafeParcelWriter. I could add local wrapper helpers, but that would just be another layer of private names. I also need to update the copy() comment so it names checkNotEmpty. The argument order passed to the do_ constructor in toUserInfo stays as it is, since its comment warns that the positions matter.

The key edge cases are the exact semantics. checkNotEmpty must also reject null, as the old check probably did. The string must still be written as field 1 with the same null flag, false, so that GithubCredentialCreator keeps reading it. I still need to confirm that the two new imports resolve to the library the project ships. A test should round-trip a credential through a Parcel and get the same token and "github.com" provider id back. It should also check that an empty token throws both from the constructor and through copy(), and that toUserInfo(null, …) throws.